Three problems on the add-batch screen. A photo taken with the camera never shows up. Pressing OK on the date picker without moving it leaves the batch date empty. Picking a gallery image can crash when the media lookup returns no row or no file-path column. Camera photos should be picked up reliably. OK should always commit the date the picker shows, including an untouched default. Image path lookup should fall back gracefully instead of crashing. These are basic flows for creating a batch.

The camera click handler builds the Camera with setTakePhotoRequestCode(RESULT_CAMERA_IMAGE). onActivityResult, however, checks requestCode against the library's Camera.REQUEST_TAKE_PHOTO. Those probably differ, so the capture branch never runs and camera.cameraBitmap is never read. I'll compare against RESULT_CAMERA_IMAGE, the code we actually set, and update the comment in the click handler to match. I'm not changing the builder back to the library default, because RESULT_CAMERA_IMAGE is probably used elsewhere in this activity and keeping our own constant keeps the two ends explicit.

The okay_txt handler only hides date_picker_rel. The date fields (start_Date, selected_start_date, selected_server_start_date, the et_batch_date text) are probably filled only by a date-change listener, so accepting the default date never sets them. In the OK handler I'll read year, month and dayOfMonth straight from the DatePicker into start_Date. Then I'll format it with dateFormatter and server_dateFormatter and set the EditText. Month is already zero-based on both sides, so it passes through unchanged. start_Date is nullable. If it is null, set is skipped, but format(start_Date?.getTime()) would then get null and throw, so I still need to check where start_Date is initialized.

In the path lookup, the result of cursor.moveToFirst() is ignored and getColumnIndex can return -1. Either case can make getString throw, and the DATA column can also be null. I'll only read the column when moveToFirst succeeds and idx >= 0, and fall back to contentURI.path in every other case, including a null value. Tests should check that a camera result with RESULT_CAMERA_IMAGE is handled, that OK on an untouched picker fills et_batch_date, and that an empty cursor returns the URI path.